The project does not compile. The answer-checking list adapter uses field and method names on the result items, the per-category trackers and the extras list that those classes do not declare under those names. Until every reference matches what the classes actually expose, the app cannot be built or launched. That also blocks the Robolectric start-up run that walks from the splash through the tutorial to the main screen. The adapter's behaviour must stay exactly as it is: how answers are checked, how hints work and how correct answers are counted and recorded.

The adapter binds one `ResultFragment.ResultItem` per row. It fills the input with the stored answer and sets the result icon from `imageState`. When the input loses focus, it compares the typed text with the item's right answer. A correct answer is counted once per item, and only while no hint text is showing. In mode 1 it also reports the learned word to one of five trackers, picked by a content type read from the parallel `extras` list. A wrong row shows a hint button. Pressing it sets a per-item flag and puts the right answer into `randomDataView`. The flag keeps that text visible after the row is rebound.

The problem is that none of this builds. The adapter reads `answer`, `rightAnswer`, `hintShown` and `counted` on the item, and it calls `setAnswer`. It calls `markLearned` on every tracker and reads `contentType` from each extras entry. The classes expose other names, probably `answerText`, `setAnswerText`, `itemIndex`, `attempts`, `score`, `markRemembered` or `markAsRemembered`, and `remembered`. I check each one against its declaring class rather than assuming. The trackers in particular do not agree with each other: the score tracker seems to use `markRemembered`, while the timer, sound, stats and hint trackers use `markAsRemembered`. The neighbouring fragments have the same kind of break, with single-letter calls where `setArguments`, `getContext` and `initLoader` belong. So this file is one piece of a wider fix needed to get a build.

There are two possible fixes. One is to rename the members in the item, tracker and extras classes to match what the adapter expects. The other is to point the adapter at the names the classes already declare. I take the second. Those classes are probably used elsewhere, so renaming them would spread the change to other callers. The adapter is the one place that needs to agree with them.

Several of these names do not describe what the code uses them for, and I need to map them carefully. `itemIndex` is read as the right answer and passed as a String to `setText` and `isAnswerCorrect`. It is unclear why a field holding answer text is named like an index, so I confirm it really is a String holding the right answer. Otherwise `setText` could resolve to the resource-id overload and fail at run time. `attempts` is used only as a 0/1 flag for whether the hint was used. `score` is the 0/1 flag that stops a second count. `remembered` on the extras entry is the integer passed to `recordEvent` as the content type, so it must still hold a value from 0 to 4. Each of these must keep the same meaning at every place it is read or written. If `attempts` were checked in one spot and the old flag written in another, the hint button could show again after rebinding. If `score` were mixed up the same way, an item could be counted twice.

The class comment should also name the right-answer field it now refers to, so it stays accurate. Some behaviour must not move. An empty input still leaves the stored answer and image untouched. Row numbers still start at 1. A correct answer given while a hint is showing still gets a check mark but adds nothing to `correctCount`. In mode 1, `extras` still has to line up index for index with `items`.

For verification, the first bar is that the module compiles and the start-up run reaches the main screen. A focused adapter test should then pin down the behaviour. The first correct answer increments the count once and records exactly one event, on the tracker chosen by the extras entry. A second correct answer does not count again. A correct answer after the hint has been used is not counted. After the hint, rebinding the row still shows the right answer and keeps the hint button hidden.